Several methods in the database helper class use names that hide their meaning. onUpgrade takes its version parameters as `i` and `i1`, so a reader cannot tell at a glance that the switch is driven by the new version. The two scalar query helpers store their result in a variable called `untilAdded`, which has nothing to do with what they return. The error-logging method holds its INSERT statement in a variable called `parent`. Rename these locals and parameters so the code says what it means, with no change in behaviour.

Today onUpgrade switches on its third parameter, `i1`, which is the new version, while `i` is the old version. The names hide this, and someone adding a migration could easily switch on the wrong one. In get_ScalarQueryStringFromDB and get_ScalarQueryIntegerFromDB, the result starts at "0" or 0, is overwritten from column 0 of the first row when the cursor has one, and is returned. Calling that local `untilAdded` suggests some domain meaning that isn't there. In the error-recording method, the parameterised INSERT into ErrorsRecord sits in a local called `parent`, which reads like a relationship rather than SQL.

I'm only renaming: `oldVersion` and `newVersion` for the onUpgrade parameters, `value` for the scalar result, and `sql` for the insert text. I'm deliberately leaving logic alone. The switch keeps using the new version with the same cases, the default return values stay the same, and the bound-argument insert, acquireReference, and close calls stay as they are. It would be tempting to also fix the switch so it walks from oldVersion up through each step. That changes migration behaviour, though, and belongs in its own reviewed change rather than hidden inside a rename. For the same reason I'm not touching the unused `db = null` initialisations.

Nothing outside these methods should need updating. Java parameter names and locals don't affect callers, and onUpgrade's signature still overrides SQLiteOpenHelper's. The renames are scoped to each method, so I only need to check that no other local in those methods already uses `value` or `sql`. A test, if any, should confirm behaviour is unchanged: each scalar helper returns "0" or 0 for an empty result and the first column otherwise, and an error record still inserts with quotes in its text intact.